When several browsers are connected to the DAG websocket at once, each one gets every node event several times, once per connected browser. When one browser leaves, the others can stop getting updates, or events keep flowing after everyone has left. A disconnect with no prior ready can also fail. Each browser should get each event exactly once for as long as any browser is connected.

Right now onReady subscribes to bus.toObservable() on every connection and broadcasts each node to r.getBroadcaster(). That broadcaster forwards to every resource attached to it, not just r. So with N browsers there are N subscriptions, and each event reaches every browser N times. The single subscription field is overwritten on each connect, so earlier subscriptions are never unsubscribed. onDisconnect then unsubscribes whichever one happens to be stored, and it throws NullPointerException if onReady never ran.

Since the broadcaster already fans out, I keep one subscription. The first onReady creates it and later calls return early. onDisconnect unsubscribes and nulls the field only when getAtmosphereResources().size() is below 2 on the broadcaster. Both methods become synchronized so that concurrent connects and disconnects cannot race on the field. Whether the leaving resource is still counted at disconnect time, and whether one DagSocket instance handles every browser, still need a look, because the field and the lock depend on both. The same change applies to the other DagSocket copy. A test should check: two browsers each receive one event once; after one disconnects the other still receives; after the last disconnects the subscription is gone; a new connection subscribes again.